When the generic bug tracker is configured, the Submit button on a session's content tab still opens the normal defect submission form. That form does not fit a tracker where defects live outside the application. Users need this button to let them declare the external id of a defect against the chosen test's run. If the test has not been run yet, that run should be marked failed.

Today the slot 15 bit 1 action in SessionContentPanelActions always collects the ids of the chosen tests. It then builds a CreateDefectPanel from the content, those test ids, the SUT number of the owner window, the project, the cycle and content.getSelectedFrom(). CreateDefectPanel2 already exists for declaring an external defect, but nothing on this screen opens it, so with btsType 2 the user lands on the wrong form. I'll branch on AppConfig.btsType == 2 and build CreateDefectPanel2 there, passing the first chosen test id, 0, the cycle id and the selected source. The other branch stays exactly as it is. CreateDefectPanel2 handles a single test, so with several chosen I take the first rather than inventing a multi-test variant. If no test is chosen, I return before creating any dialog, because get(0) would throw on an empty list. I'll also update the class Javadoc to describe the new branch.

The test for J95 should go through the real path. It sets btsType to 2, presses 15:1 on the content tab with T3 chosen, and casts the result to CreateDefectPanel2. It then checks that the run is marked failed and linked, and that an external id already declared is refused. btsType is static, so the test must put it back to 1 afterward, or it will leak into later tests.